Parsing a query string goes wrong when a parameter has an empty value. For "a=&b=2", parameter a should come back as an empty string and b as "2". Today the pairs slip out of step instead. Forms with blank fields must parse correctly. "a=1&b", a name with no '=', should still be rejected.

parseQueryString tokenizes on both '=' and '&' and assumes the tokens alternate name, value. StringTokenizer drops empty pieces, so "a=&b=2" gives a, b, 2. That pairs a with "b" and leaves "2" on its own, which probably falls into the rejection path. The delimiter set cannot tell an empty value from a missing one. I will split only on '&', then cut each piece at its first '='. A piece with no '=' still takes the rejection branch, so "a=1&b" keeps throwing. The merging of repeated names stays as it is.

Cutting at the first '=' also means "a=b=c" now gives name a and value "b=c", where before it split further. Empty pieces such as "&&" are still skipped. The request class's own query parsing uses the same "=&" tokenizing and needs the same fix. There, a bare name gets an empty value, because it does not throw. Tests should cover "a=&b=2" giving "" and "2", "a=1&b" still throwing, and "a=1&b=2&a=3" still giving "1,3".